The report code spreads its small helpers across several utility classes. Rounding of volumes and prices, adding and subtracting with fixed decimals, the current timestamp and stepping an ROC date back a day all sit in a class named for dates. Other screens do the same work through separate helper classes with their own names for the same operations. This makes it hard to know where to look and easy to use two rounding routines that might differ. I want one place in the report package for these data helpers, used the same way everywhere, with every shift, tank and gun result unchanged.

In this file the shift checks and tank reconciliation use DateUtil for almost everything numeric. Volumes and prices go through DateUtil.roundTo to 3 decimals. The expected amount in getNegativeGunRecords and checkAmountDifferences comes from DateUtil.multiplyRounded(vol,price,1). Tank start volumes, sales totals and differences are built with DateUtil.addRounded and DateUtil.subtractRounded at 3 decimals. getPreviousShift steps a seven-character ROC date back with DateUtil.shiftDateRoc(date,-1), and the batch insert into d_report stamps tran_time with DateUtil.getDateTime. Elsewhere, ShopDataUpdater does the same kinds of work through core.DataHelper, the island bar thread uses CommonUtil.round and CommonUtil.zeroPad, and FormDataAccess formats decimals with DateUtil.formatDouble.

The problem is not one wrong number. The same few operations have three homes and several names, and the class that does most of the arithmetic is named for dates. Anyone fixing a rounding question has to check whether CommonUtil.round and DateUtil.roundTo behave the same. I want one helper, DataUtil in app.report, that owns rounding, fixed-decimal add, subtract and multiply, formatting, padding, range checks and the ROC date and time helpers. The names should read plainly: roundTo, addRounded, subtractRounded, multiplyRound, formatDecimal, padInt, isBetween, getDateTime, getRocDate, getRocYear and shiftRocDate.

I could keep DateUtil and add forwarding methods, or simply rename the class. Forwarding keeps two entry points alive, which is the confusion I am trying to end. A plain rename would keep the date name on arithmetic and would not absorb DataHelper and CommonUtil. So I point every caller at the single class and accept a change that touches many lines mechanically. Each call keeps its arguments and decimal counts. This file keeps 3 for volumes, 1 for the volume times price product, and 0 for the whole-number display of received oil and gauge readings. The tolerance checks against cashTolerance and tankTolerance, and the 50-unit gap test, are not touched.

The risk is in semantics, not syntax. multiplyRound has to round the product exactly as multiplyRounded did, because checkAmountDifferences truncates it with an int cast and compares against cashTolerance. A different rounding mode could move a gun across the tolerance. The comment's case of 10.5 L at 30.2, giving about 317, should stay 317. roundTo(x,0) followed by an int cast in the reconciliation display must give the same integers. shiftRocDate must handle month and year boundaries the way shiftDateRoc did, since getPreviousShift adds shiftCount to the result. getDateTime must keep the timestamp format that tran_time and the voucher upload time expect.

Beyond this file, FormDataAccess switches its float and numeric formatting to formatDecimal and its saves to roundTo. ShopDataUpdater replaces its DataHelper import and uses getRocYear for the table suffix, isBetween for the shift windows and the unlock date range, getRocDate and shiftRocDate. The island bar thread uses padInt and roundTo. Other files probably call the old helpers too, so I still need to search for any remaining DateUtil, DataHelper or CommonUtil references before deciding whether those classes can go.

A test should pin roundTo at 0 and 3 decimals, including halfway values, and multiplyRound on the 10.5 × 30.2 example. It should check addRounded and subtractRounded against drift over repeated sums like the selltotal loop. Two ROC cases matter: shiftRocDate across the first of a month and across a year, and padInt(1,2) giving "01". isBetween should be inclusive at both ends for times like "06:50" and "14:20", and should work for seven-character date strings.